ContentQueryHelper.createLoader declares and builds its loader with the one-letter type androidx.loader.content.b, which is unclear to readers. It should return the real AndroidX CursorLoader, so callers and the compiler see the type they actually get.

Today createLoader pulls the projection, selection, selection arguments and sort order out of the QueryBuilder and passes them, with the context and entity URI, to androidx.loader.content.b. Both the return type and the constructor call use that short name. That name says nothing about the type, and it probably does not match the class the AndroidX loader library exposes. The loader the method means to build is CursorLoader, whose constructor takes context, URI, projection, selection, selection args and sort order. The related Dagger factories make the same kind of change, moving from e and a to Factory and Provider.

I change only the type name in the signature and the constructor call. The query arguments, and the null projection or sort order when columns() or orderBy() was never called, stay as they are. Callers that assigned the result to b still need a look and probably need updating too. A test should check that createLoader returns a CursorLoader carrying the builder's projection, selection, argument order and sort order.